The resume section of the common API does not identify itself like the rest of the API does. It sends a literal placeholder as the site ID and builds every resume command with its own namespace string, different from the one the other calls use. Resume reads and saves can therefore reach the service under the wrong site or namespace and fail, or behave differently from the other features. Resume requests should carry the same site ID and namespace as every other request, and changing either value should need only one edit.

Right now every resume method goes through the generic helper `resume(T cmd)`. It stamps the site ID, ticket, user name and resume language onto a `ResumeCommand`. The site ID it sets is the literal "YOUR_SITE_ID", which looks like a placeholder that was never filled in. Each resume command is also built with `RESUME_NAMESPACE`. That is a private constant declared at the top of the resume block, and its value is set apart from whatever the rest of the class uses. Every resume method shares this pattern: basic info, profession, desired work, education, training, work experience, languages, the dictionary lookup, certificate data and certifications, plus their modify and save variants.

The cause is simple. The resume part of the class has its own copy of two identity values that belong to the whole API, and one of them is plainly wrong. The other resume request settings come from shared sources: the ticket from `GetTicket()`, the user from `LoginInfo`, the language from `CommonData`. So the site ID and namespace are the only two out of line. Having a second namespace string is a drift risk even where today's value happens to work.

The class already seems to have class-wide `SITE_ID` and `NAMESPACE` constants. Nothing else in the project needs to change for this, which suggests the other commands in this file already build with them. I'll confirm those names resolve within `CommonApi` and hold the values the service expects. The fix is to point the resume code at them. The `resume` helper should set `SITE_ID`, and every resume command constructor should get `NAMESPACE`. After that, the private `RESUME_NAMESPACE` constant has no users, and I'll delete it rather than leave a misleading duplicate. I won't keep `RESUME_NAMESPACE` as an alias of `NAMESPACE`, because that keeps two names for one thing. I also won't push the values down into `ResumeCommand` itself, because the rest of the class passes the namespace into constructors and I'd rather match that.

This is mostly mechanical, but I have to be thorough. Any resume command left on the old constant breaks compilation once the constant is gone, so the compiler catches every missed site. I'll go through all of them: the getters built with `object`, `list` and `array`, the `save(...)` variants with their key arrays, and the hand-built ones like `SaveModifyResumeTrain` and `SaveModifyResumeCertificate` that call `setValue` one field at a time. Those per-field calls, the key arrays such as `BASIC_KEYS`, and the null checks after `list` and `array` stay exactly as they are. Only the namespace argument and the site ID change.

One thing to watch: if the server really does expose the resume methods under a different namespace from the other services, merging them would break resume calls. Before committing I'll check what namespace the resume endpoints declare. The placeholder site ID strongly suggests this block was never wired to the real configuration, so aligning it with the shared values is the likely intent.

For tests, I'd want to pin down that any command coming out of `resume(...)` has its site ID equal to `SITE_ID`, and that each resume command is built with `NAMESPACE`. A test asserting the site ID is never "YOUR_SITE_ID" guards against a regression. Where the command exposes its namespace, a parameterised check over all the resume command types would catch a future method added with a stray namespace.